The schedule kit (memos and arrangements) is bound at application start, but the app modules it relies on are never set up. Their cache is not initialised, and the app modules' own IM engine, which carries the schedule kit's requests and their answers, is never started. As a result the schedule features cannot store data or reach the server. The app should prepare both at launch so memos and arrangements work from the first screen.

In the application's startup, I see the attendance preferences and notification helper initialised, then `initImSdk()` for the teams IM SDK, and then the cooperate service for the schedule kit, loaded through `EmobileServiceLoader`. Nothing prepares the app modules themselves. Their cache layer, `AppCacheUtils` (MMKV by default, per its comment), is never initialised. Their IM engine in app.imlib, `NativeClient`, never gets its init call. The schedule kit sends its requests through that engine, so its calls probably have nowhere to go, and anything it caches has no backing store.

I initialise the cache early, next to `AttendanceSharedPreferences.init`, so it is ready before any module touches it. The `NativeClient` init goes after `initImSdk()` and before the cooperate service is loaded, so the engine exists when the kit binds. It takes the context, the SDK level as a string, `NewAPIConst.HOST`, `FilePathType.ROOT_PATH`, and the device type. I take the device type from app.imlib's own `WeaverIMClient` and write it fully qualified, which probably avoids a clash with a similarly named client on the teams side. That needs confirming.

No other file changes. The build probably has to depend on these modules, and that still needs a look. A test should check that the cache is usable and that `NativeClient` is initialised before the cooperate service is bound, and that a memo request gets an answer.